The app's login-user helpers (site number, the current user's record, the user flags used for access checks) are reached through a class in Glide's `com.bumptech.glide` package. That misplacement is confusing and fragile. These helpers should live in the app's own util package and be called from there, with no change in behaviour.

Today `FirstActivityLoadTask` gets the site number from `com.bumptech.glide.k.c(activity)` before it asks for the position "D" advert. Other callers do the same. `FirstActivity`, `MainFragment`, `VoteItemFragment`, `DatingMsgAuthorityMineFragment`, `DishAdapter` and several listeners use `k.a`, `k.b`, `k.d`, `k.f`, `k.g`, `k.h` and `k.j` to read login state and run access checks. Keeping app logic inside a third-party library's namespace invites a clash with the library and makes the code hard to find. So I am moving the calls to `com.valnovo.zzgfamily.util.LoginUserStore` and keeping the same method names and signatures. The names are unclear, but renaming them in the same step would make it harder to confirm that behaviour is unchanged.

Both overloads of `a` have to move: the one that takes a context and returns the user record, and the two-argument one `DishAdapter` uses. `c` feeds values named siteNo, loginUserName and language in different callers, which deserves a look later, but I am keeping its result as it is. Every caller needs the new import. A test should check that the site number sent in the advert request and the outcomes of `checkAccess` are the same as before.